The permission fields in MainActivity and the code that uses them have misleading names. The "location" launcher actually asks for the nearby-devices (BLE connect) permission, and the "storage" launcher actually asks for notifications. The names should match what each field does, with no change in behaviour, so nobody wires the wrong launcher or callback.

In onCreate, locationPermissionLauncher is registered with PermissionResultHandler case 1, which handles BLE-Connect. storagePermissionLauncher is registered with case 2, which handles notifications. The BLE-Connect branch reports its result through storagePermissionCallback. The notification rationale stores its callback in locationPermissionCallback, and the SharedLambda cancel path reads that same field. The connect path in DeviceBridge uses the location launcher with the storage callback, which looks wrong even though it works. Its uninitialized-property message already says "bleConnectPermissionLauncher". Every pair is crossed, so fixing only the DeviceBridge side would break the wiring.

I'll rename all four fields as a set: bleConnectPermissionLauncher with bleConnectPermissionCallback, and notificationPermissionLauncher with notificationPermissionCallback. Each use has to change with them: DeviceBridge, the registration and rationale code in MainActivity, the case-1 branches of PermissionResultHandler, and the notification cancel in SharedLambda. The case-2 notification branch probably reads the old location callback too, so I still need to check it. Tests should pin down two things. A grant, a denial and a permanent denial of nearby devices each reach the DeviceBridge callback exactly once. A notification rationale cancel clears its callback and then calls it once with false.